On the ZigBee-to-RS485 bridge's config screen, I can add a meter through "选择被控制设备" → ammeter, and it then shows in the list. If I go back into the meter panel, delete that last meter and confirm, the bridge screen still lists it. The list should be empty once every meter is deleted. The serial module's config screen has the same problem. Otherwise the screen shows devices that are no longer configured, which misleads whoever sets up the project. I'd like this fixed, with a bridge test that covers emptying the list.

In `DeviceZigBeeToRs485ConfigFm`, the subscriber that handles the meter panel's result updates `vm.zigBee.infoBean` (databit, stopbit, parity from the uart) and `dataList`. It then calls `adapter.notifyDataSetChanged()` and `adapterSingle.notifyDataSetChanged()` before `vm.notifyChange()`. All three calls sit inside an inner block of the subscriber. That block is probably skipped when the returned list is empty, while `dataList` still ends up cleared. So deleting the last meter leaves the shared `dataList` empty, but neither adapter is told. `recycler_view_single` keeps drawing the stale row. Adding meters works because that path does enter the block. `DeviceSerialConfigFm` has the same structure, so the serial module fails the same way.

The fix is to move the two adapter notifications out of the inner block, to the end of the subscriber, so they run whatever the result was. `vm.notifyChange()` stays where it is. I'll update the existing comment to say the refresh is also needed when an empty list has cleared `dataList`. I could add a separate notify call in the empty-result branch instead, but that duplicates the refresh and leaves room for another branch to forget it. An unconditional refresh after the data changes costs little and covers every path. Both fragments need the same edit, and the serial module gets its own test in `SerialRowsTest`.

For the bridge, the test in `ZigBeeTest` builds a project and a listened gateway. It makes an `RL-ZTC-ZB-UR-01` device with an empty `Info` and opens its config screen. It then adds meter "7" through the ammeter panel, returns, and waits until `recycler_view_single` shows "7". After that it reopens the panel, switches to Edit, taps `view_del` and confirms. Back on the bridge screen, it idles for 300 ms and asserts "7" is no longer shown. Waiting for the first state before checking the second makes sure the test really catches the stale row, not a list that was never filled.